The payment selection screen never shows the user's saved cards and offers no way to add one, so a user cannot pick or manage how to pay. It should list the cards the way the cart's payment sheet does, mark the previously chosen card, and let the user add a new card and see it on returning.

Today the view model holds `cardsState` and can delete or select a card, but nothing fills `cardItems`, so the screen renders an empty list. I will add a load that collects the repository's `getCards()` flow and maps each card into a `CardItemState`. Each item shows "**** " plus the last four digits of `maskedPan` and uses `bindingId` as its id. The type is `SBER_PAY` when `paymentWay` is "SBERPAY", otherwise the card's `cardType`, falling back to `CUP` when that is null. The load also sets `selectedCardId` from `userPreferences.getSelectedCardId()`. It should match how the cart's payment sheet lists cards, which still needs a look to confirm.

A `Left` result is only logged. With no user, `getCards()` completes without emitting, so the state stays as it was. The screen calls the load from a `LaunchedEffect`, so it runs again on return and shows a card just added through the add-card flow. A test should check the masking, the SberPay and null-type cases, and the restored selection.